The click handler for the "Invite a friend" drawer menu item is misspelled as menuBonusIviteFriendClick. It works, but the typo makes the method hard to find by search and is copied into the view binding's error text. It should be spelled correctly throughout.

The handler on frmRedirect, bound with @OnClick(R.id.liBonusInviteFriends), is named menuBonusIviteFriendClick. It calls gotoInviteFriends() and then closes the drawer. The ButterKnife view binder calls that method by name inside its DebouncingOnClickListener. The binder also puts the name into the description string passed to findRequiredView, which is the text shown if the view is missing. So the typo lives in three places, and the method name and the binder's direct call must agree, or the binder will not compile against the activity.

I will rename the method in the activity. I will also update the binder's direct call and its "method '…'" description string to match. The binder probably comes from the annotation processor, so a rebuild may regenerate it anyway, but I keep it consistent now. It is worth searching the project for any other callers of the old name. A test should click liBonusInviteFriends and check that the invite-friends screen opens and the drawer closes.